The app event router builds its reward-result, get-reward and run-JS payloads from classes that the rest of the app no longer uses. Receivers of event codes 7, 8 and 9 now expect the shared payload types, so the router either does not build or posts objects that listeners can't read. The router should post the same three events, with the same codes and values, carried in the payload types the receiving side uses today.

Today `postRewardResultEvent` wraps both flags in a `RewardStatus` from the charge4 package under code 7. `postGetRewardEvent` sends a `RewardInfo(type, amount)` under code 8. `postRunJsEvent` bundles the function name and JSON into a `RunJsParams` under code 9. Each is wrapped in a `jbvmceicnv6` and handed to `EventBusHelper`. The need is only that these payload types line up with what subscribers cast to. So I keep the codes, the method signatures and the posting path as they are and swap just the payload classes: `cfdcn4` for the reward result (an unclear name, but it is the type used for that pair of flags), `RewardItem` for the get-reward pair, and `PageScript` for the JS call.

I could leave the old classes in place and convert them on the receiving end. That would leave two types for one payload and keep instanceof checks fragile, so a direct swap is cleaner. The main edge case is argument order. I still need to confirm that `cfdcn4` takes (rewardResult, hasBox) and `RewardItem` takes (type, amount) in that order, because swapped ints or booleans would compile silently. I also need to check that `PageScript` resolves from this package without an import. Subscribers for codes 7 to 9 probably need their casts updated too, and the old classes can go once nothing references them. The inline comments should name the new types. A test should post each event and assert the code, the payload's runtime type, and that every field round-trips in the right slot.